A brand-new user who opens the app from the launcher and taps pay on the VIP page has no stored token yet, and the Alipay payment breaks instead of creating an order. Paying should first give such a user a login. If that cannot happen, the user should see a clear message rather than hitting a crash.

Right now `HomeVipFragment.pay` starts a coroutine and goes straight to `plugin.aliPay`. The order is made on behalf of the current user, so it needs a stored auth token. For someone who has never logged in, nothing has created that token. Calling `aliPay` in that state ends in a `NullPointerException`. I could guard inside the plugin or push the user to a login screen. The simpler fix is to call `AuthRepository.ensureUser` with the application just before paying, so a device login creates a user if there is none. Then I check `AuthTokenStore.hasToken`. If the login failed, for example because the server is unreachable, I show the toast "登录失败，请稍后再试" and return before any order is made.

Tests should cover two paths. First, the full launcher path: splash, main, Mine, open VIP, pay. It starts with no token, and the created order should carry the device login's token in its `Authorization` field. Second, with an unreachable API, pay shows the login-failure toast and creates no order. With a token but no Alipay installed, pay still shows "请先安装支付宝".